The game class keeps three pieces of weapon state under names that say nothing about them. The index of the weapon the player has selected is called weaponIndex2. The number of weapons the player owns is called chapter2, which reads like a story chapter. The per-weapon stat table, which also holds upgrade costs, is called comboFrames, which reads like animation data. Anyone working on the SMS weapon purchase, the shop screens or saving has to keep translating these in their head, and that invites mistakes. Each field should be named for what it holds. Game behaviour must not change.

In the purchase class, weaponIndex2 is read everywhere an order of type 1 (maxing a weapon) needs to know the selected weapon. It builds the code sent for the slot as "0" followed by the index plus 3. It picks how many sends are needed through retryCountA, retryCountB and retryCountC. It indexes weaponLevels to set the level to 10, and it chooses the charge text shown after success. Elsewhere the same field offsets into hudImages2 and weaponTitles, and the number key cycles it between weapons. chapter2 is raised to 1 at the first tutorial step. The play tests set it to 2 "as after stage 6" to allow switching weapons, so it is the count of weapons owned. comboFrames is indexed [weapon][stat][level-1], and stat 3 is the upgrade cost stored in tenths.

These meanings are not a problem in how the code runs. The problem is that the names actively point the wrong way. chapter2 sits next to the real chapter field, which the shop logic compares against 27 and 29, so a reader can easily confuse the two. comboFrames next to weaponLevels looks like an unrelated animation table. The doc comment on refreshWeaponPage already has to explain the indexing of comboFrames. I want the names to carry that meaning: currentWeapon, weaponsOwned and weaponStats.

I am doing this as a straight rename with no change in behaviour. The repeated game.weaponLevels[game.currentWeapon] lookups suggest a small helper for the selected weapon's level, and I could also wrap the stat table behind accessors. I am leaving both out. Mixing a refactor into a rename makes it harder to check that nothing moved, and the purchase branches for each slot stay exactly as they are. Every comparison, the "+3" in the code string, and the retry limits all stay unchanged.

Besides this class, the rename touches the game class where the fields are declared, GameScreen's SMS progress labels, status page and weapon page, TutorialFlow, and the tests that use the fields directly. Two things need a look before I trust the rename. First, saveState and the load path probably write these fields by position, so renaming should not change the save format, but I will confirm that no field names are written out. Second, GameHarness.get looks up fields by string through reflection, and any string naming an old field would fail only at runtime rather than at compile time. I will search for the old names as text as well as letting the compiler find the uses.

The existing tests are the right way to pin this down, with only the names changed and the expected values left as they are. The shop test checks that the cost shown is the stored value times ten and that money drops by that amount. The play test checks that the number key and the 9 touch area switch the selected weapon when two weapons are owned. The progress test saves and reloads the owned count and the selected weapon. If all of these pass with the same numbers, the rename has kept behaviour intact.